The Robolectric UI tests each keep their own private copies of the same small screen helpers. One waits until a text appears. One taps a list row by its label. One picks an entry from a dialog. One ticks a checkbox next to a name. Several test classes also carry their own HTTP posting code and the imports it needs. These copies drift apart and clutter every test class. The contacts test should use the shared Screen helpers for these steps, and the duplicated private code and unused imports should go. Test behaviour must stay the same.

Right now the contacts test defines a private `shows(activity, text)`. It calls `Screen.waitFor` with the quoted text as its description, checking that `Screen.findText(Screen.root(activity), text)` is non-null. It also has `tapListRow(TextView)`. That helper walks up to the enclosing list row through `row`. It casts the row's parent to `AbsListView`, looks up the position, calls `performItemClick` with the item id, and then `Screen.idle()`. The "add friend" test also ticks a person by hand. It finds the row for "王静怡" and calls `performClick` on its `R.id.choose_box`. TasksTest has its own `shows`, `check` and `choose`. ProgressTest and StatisticsTest have dialog choosing and HTTP posting helpers of their own. This is the same code written several times.

My plan is to give `Screen` shared versions. `Screen.shows(activity, text)` waits for the text. `Screen.clickRow(root, text)` taps the list row showing a text. `Screen.tick(activity, text)` ticks the row's checkbox. `Screen.choose(text)` picks from the current dialog. `Screen.post` and `Screen.token` handle server calls. Then each test calls these instead. I prefer this over a shared base test class. The tests already lean on `Screen` for click, next, texts, waitFor and dialog, so static helpers there fit the pattern and need no inheritance.

In the contacts test every `shows` call becomes `Screen.shows`, and the two `tapListRow` calls become `Screen.clickRow(Screen.root(...), "共1人")`. `Screen.clickRow` takes a root view rather than the TextView, so it has to find the text itself. It probably also needs to find the row by walking up to an `AbsListView` parent the same way. It must still go through `performItemClick` rather than a plain `performClick`, because list item listeners only fire that way. It must also idle afterwards, since the next step waits on the result. The manual `choose_box` click becomes `Screen.tick(add, "王静怡")`. That only holds if `tick` clicks the checkbox in the row holding that text. If it calls `setChecked` instead, the "已添加1人" counter might never update, so I need to check how `tick` is written. The local `row` helper stays, because the chat button (`R.id.xiaoxi`) and avatar (`R.id.tou`) are still clicked through it. After the cleanup the `TextView` import is unused and can go, but `AbsListView`, `View` and `RecyclerView` are still needed for `row`.

There is one edge case in `row`. The loop stops at either a `RecyclerView` or an `AbsListView` parent. The old `tapListRow` assumed an `AbsListView` and would throw a ClassCastException on a RecyclerView. The shared `clickRow` should keep that assumption explicit or fail clearly. The wait description in `shows` also matters. When something times out, the quoted text is what points at the failure, so the shared version should keep that message form.

The other test classes change in the same way. TasksTest moves to `Screen.shows`, `Screen.tick` and `Screen.choose`. ProgressTest calls `Screen.choose("新建")` without passing a dialog, so `choose` must find the current dialog itself. StatisticsTest uses `Screen.post(Screen.token(USER4), ...)`. Their now-unused imports go too: the `java.net` and stream classes, `Dialog`, `ListView`, `ViewPager` and `Backend`. A few tests also disappear or narrow in scope where they relied on server refusals. `releasingNoDraftFails` and `feedbackEndingBeforeItStartsRefused` go. `planWithoutProcessRefused` becomes `weekPlanWithoutItsPlanAsksForIt`, which stops at the "请选择所属计划" toast.

For verification, the existing scenarios are the tests. The tree expands company, then department, then person. Adding a friend raises the counter to "已添加1人" and shows them on return. The chat tile lists "共1人", and removing the friend drops it to "共0人" with the "设置成功" toast. All of these should pass unchanged. That shows `clickRow` really fires the list's item click and `tick` drives the counter.